Image loading call sites use an inconsistent mix of accessors and method names for the same kinds of load: some go through `getInstance()`, others through `getEngine()`, with names like `loadUrlImage`, `loadFileImage`, `displayImage` or a bare `load`. This forward dialog should use the same engine accessor and method naming as the rest of the codebase, so it is clear which load variant is meant and it is harder to pick the wrong one.

In this dialog the mini-program thumbnail can come from three places, all loaded into `wxaDrawableView`. A web address, detected by lowercasing up to the first five characters and checking for "http", goes through `getInstance().loadUrlImage`. A local path that exists on disk goes through `loadFileImage`. When there is no path but a file id, a `ContactInfo` is built and passed to `loadImage` with `R.drawable.default_pic` as the placeholder. Other screens do the same kinds of load under different names, so the engine is being normalised to one accessor, `getEngine()`, and one name per kind: `loadSimple` for a plain URL, `loadFallback` for a local file, and `loadContactPhoto` for a `ContactInfo`.

I keep the branch logic as it is. A local path that does not exist still loads nothing, and the last `else` branch is left alone. Here the `ContactInfo` is built as id, key, size, while similar sites build it as id, size, key. That needs its own check and is not part of this rename. Every old-name caller across the project has to move together, or the build breaks. A test should confirm that a URL, an existing file and a file id each reach the right engine method with the same arguments as before.